The vote leaderboard fragment still relies on the project's in-house HTTP client and refresh wrappers. Their API uses unclear names, such as the listener setter `ZzzZZ4`, and it no longer matches the rest of the app, which is moving to EasyHttp and SmartRefreshLayout. The fragment should keep its behaviour: pulling down reloads the list, and one request fetches both vote lists while `type` picks which one to show. It should do this through the standard EasyHttp and SmartRefresh APIs, so the code is readable and consistent with the other screens.

Right now VoteListFragment implements the in-house `RefreshListener` and registers itself on `mRefreshLayout` through `ZzzZZ4(this)`. That name tells a reader nothing, and the only guide to its purpose is the comment above it. `loadVoteList` goes through `HttpClient.get(this).api(VoteListApi())` with an `HttpCallback` whose `onSucceed` checks `isRequestSucceed()`, `code == 0` and a non-null `data`. Other fragments, such as MessageFragment and AllBookFriendFragment, and BookRatingActivity, are being moved to `com.hjq.http` and `com.scwang.smart.refresh.layout`. This fragment should follow the same pattern so the old wrapper packages can eventually go away.

The move is mostly a one-for-one rename. The fragment implements `OnRefreshLoadMoreListener`, and it registers with `setOnRefreshLoadMoreListener(this)`, which reads as what the comment already describes. The request uses `EasyHttp.get(this)` with an `OnHttpListener<HttpData<VoteListApi.VoteBean>>`. I use the `OnHttpListener` interface rather than the abstract `HttpCallback` class, because this callback is an interface-style object with no constructor call. The override names `onSucceed`, and presumably `onFail`, stay the same, so the success branch and its condition carry over untouched. The `RefreshLayout` type now comes from the SmartRefresh `api` package. I still need to check that `onRefresh` and `onLoadMore` in this file take that type, and that every other obscure refresh-layout call in the file maps onto its named SmartRefresh method. In the other files `Zzzz` becomes `setEnableLoadMore` and `ZzzZ44z` becomes `setNoMoreData`. The `app.refresh.util` helpers and `StatusView` stay as they are.

The interface change also means the fragment now has to satisfy `onLoadMore`, so I'll confirm that an implementation exists or add one. A test should pin down three things: a pull-down reload triggers a fresh `VoteListApi` request, a successful code-0 response fills the adapter with the list chosen by `type`, and a non-zero code or null data leaves the list unchanged.